A page element I write myself and add to the JSP creator cannot see the creator's template context, so it cannot render values such as the component name. Creator-supplied elements should receive that context too. Separately, templates containing Chinese text should be read as UTF-8 regardless of the platform's default encoding.

Right now addPageElement only stores the element in elementList and subscribes this creator as its observer. The element never receives this.context. Built-in elements probably get their data some other way, but a caller's own IPageElement has nothing to render from. I will pass the creator's context to every element as it is added, next to the observer registration, and update the field comment to match. A test should add a small custom element whose HTML is built from context.get("componentName") and assert that the generated page contains "<h1>gen.person</h1>".

On encoding, Velocity.getTemplate is called with only the path, and template.setEncoding("UTF-8") runs only after the template has been loaded. So the file is probably already decoded with the default input encoding, and setting the encoding afterwards likely does nothing for what was read. I will pass "UTF-8" to getTemplate itself. The same call pattern sits in BaseElement and BaseCreater, so those need the same fix. I will keep the existing setEncoding calls.